The add-money tests repeat the same multi-step setup in more than one test: log in with 100.00 in the wallet, install BHIM, open "Add fund" from the dashboard, tap the instant option and land on the UPI transfer page. The copies have already drifted, since only one of them waits for the wallet balance to show. I want one shared way to reach that page, so every test starts from the same settled state and later changes to the route only need making once.

Two tests open with the same chain of steps. Both upiAppPaymentIsCreditedOnlyWhenPaid and leavingBeforeTheCreditIsAnsweredKeepsTheAppRunning call Flow.logIn("100.00"), install UpiPayApp.BHIM on flow.main, go through fromDashBoard with R.id.addfund_btn to InterMidietPayment, click R.id.instant_click and check that Upitransfer is shown. Only the first then waits for R.id.wallet_balance to read "Wallet Balance :100.00". The second goes straight into order(...), so it may start typing before the page has loaded the balance. That is a quiet race, and it comes from the copies drifting apart.

I'll move the whole sequence into one private static helper in the test class that returns the Flow, including the balance wait, and have both tests call it. The class already has upiPage(wallet, tile, page, apps...), but that helper starts from AllService's tiles and takes a wallet and a list of apps, while these tests enter through the dashboard's "Add fund" button and the intermediate payment screen. Adding a mode to upiPage would blur two routes that really are different, so a separate, argument-free helper is the better fit. There are only two callers, both with the same wallet and app, so parameters would add nothing yet. Other test classes are getting the same kind of shared setup, for example a remitter helper and a single-row list wait, so this matches how the rest of the suite is being tidied.

The one change in behaviour is that the leaving-early test now waits for the balance text before ordering. That should only make it steadier, because a settled page is what order expects. A test run should confirm that both tests still pass and that the added wait does not time out on the path where BHIM is the only installed app.